The action callback has two methods that are both called `onResult`: one takes a String and one takes a JSONObject. Readers can't tell which means success and which means failure, and the wrong one is easy to pick. Callers and implementers need clearly named success and error entry points.

Right now the pay result handler ends every branch the same way. It builds a JSONObject and passes it to `getCallback().onResult(json)`. That covers the first status branch, the "8000" branch, the catch-all else branch and case 2. The only thing telling the String overload from the JSON overload is the parameter type, so the name gives no hint of intent. The fix is to rename the interface methods themselves to `onSuccess` and `onError`. The alternative would be adding wrapper helpers on the action, which leaves the ambiguous pair in place.

Because the JSON overload becomes `onSuccess`, every call site that passes a JSONObject has to move to it. Here that means all four calls in this handler. The actions, the login listeners and both no-op callbacks need the same change. The JS bridge callback and any other implementers still need a look. I am keeping the handler's behaviour the same: each status still sends its JSON payload down the same path. A test should use a recording callback and check that each status, including "8000" and the fallback branch, produces exactly one JSON delivery.